The addressee models in the gson model package each rely on a different in-house helper pair for equals and hashCode. Examples are ModelEquals/ModelHash in Addressee and other pairs in OrderAddressee and UnconfirmedAddressee. This makes equality behaviour inconsistent and hard to reason about. All of them should use one standard, well-known field-by-field comparison.

Addressee currently delegates equals to ModelEquals.equalsFields(this, o) and hashCode to ModelHash.hashFields(this). Its sibling models use yet other helpers, ObjectEquality/ObjectHashing and EqualityHelper/HashHelper. The helper pairs are not the same code, so nothing makes the addressee classes agree on which fields count, and a reader has to inspect each pair. I'm replacing both calls with Apache Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. That is a single documented implementation, and the sibling classes get the same treatment. I'm not writing hand-rolled per-field equals, because these classes carry many fields and a manual version would drift as fields are added.

The two calls must change together. Objects that compare equal have to return the same hash, as the comment in UnconfirmedAddressee warns. Reflection equality compares every non-static, non-transient field, including the unannotated ones such as nickname. That may differ from what the old helper did, so that needs a look. Reflection equality also rejects an argument whose class is unrelated to this one. The build needs commons-lang3 on the classpath. A test should check that two clones compare equal and hash the same. It should also check that changing any single field breaks equality, and that comparing against null or another type returns false.